The login/session repository is still the generic `LoginRepository` in the shared `app.messages` package. It is really this app's authorization layer and belongs with the app's other repositories. The edge-to-edge base activity should come from the shared UI module instead of a local copy. Exit, blocked-profile, profile and services screens, plus application wiring, should use the relocated types and behave exactly as before.

ExitActivity gets the session service from ServiceLocator by looking up `LoginRepository.class`. In `requestExit` it calls `logoutAfterDelay` with an anonymous `LoginRepository.LoginCompleteListener`, whose `onComplete` acts only if the screen is `resumed`. The class also extends a local `EdgeToEdgeActivity`. The repository is moving to `ru.dalmenix.search2.repositories` and taking the name `AuthorizationRepository`. In this file that means updating the import, the field type, the cast, the lookup key, and the qualified listener type. I keep the nested names `LoginCompleteListener` and `LoginCallback` as they are, so the method signatures and call sites stay the same. The base class import moves to `app.ui4.EdgeToEdgeActivity`. I still need to check that this class offers the same hooks the screen relies on.

The lookup key matters most. ServiceLocator is keyed by class, so the registration has to be under `AuthorizationRepository.class`. Otherwise `getService` probably returns nothing and the cast fails, or the field ends up null. Every consumer has to move together: BlockedProfileActivity, ProfileViewModel, ServicesMainFragment, AppIntegrations, and the constructors built in TaborApplication2's `registerServices`. `ProfilesRepository` moves to the same package in AppIntegrations and TaborApplication2. A test should confirm that the service resolves under the new key and that logout completing while paused opens no screen.